The base class for the app's Robolectric UI tests never closes the activities it launches, and it does not reset the PC-link status globals between tests. Now that PC pairing and sync are real, tests that touch the companion leave state behind. A composition that stays open keeps reading globals, so later tests fail to idle. Each test should start clean and leave nothing running.

Today `avvia` resets a long list of process-wide globals (transcription, recording, download, dialog and confirmation flags) and runs `prima`. It then launches `MainActivity` through `ActivityScenario.launch` and returns the scenario. Nothing closes that scenario. Its composition stays alive after the test ends, keeps observing the globals, and can stop `rule.waitForIdle` from settling in the next test. Now that the PC link does real work in background threads and updates `glostatopc`, `glostatopccolore` and `glopcdaaggiornare`, this gets worse. Those three values also survive from one test to the next, so a test can begin showing "Collegato a …" from an earlier run.

I'll record every scenario that `avvia` launches in a private list. An `@After` method closes them all, so a test that calls `avvia` more than once is covered too. I won't rely on each test to close its own scenario. I'll also reset the PC status in `avvia` to the value a fresh process has: "PC non abbinato", colour 2, and no update pending. The status and colour match what `cercapcfnz` sets when no PC is paired. Subclasses such as `PcTest` can add their own `@After` to stop their companion. A test should check that the PC status starts as "PC non abbinato" and that repeated launches don't block idling.